Playing back a trip route misbehaves. After pressing stop or replay, the marker and progress bar can keep moving, or speed up because several playback loops run at once. Leaving the screen does not end playback either, so steps keep firing after it is gone. A trip whose history has a point without coordinates, or has no usable points at all, can break the route view. The marker can also overshoot the end of a segment. Stop, replay and leaving the screen should fully end playback, and trips with missing points should still display. The history screen needs the same fixes.

Right now `initializeTimerTask`, `startTimerProgressBar` and `animateRoute` each build a fresh `Handler(Looper.getMainLooper())` and store it in `handler` before posting a runnable. The runnable in `initializeTimerTask` reposts itself every 800 ms and never ends on its own. Because `animateRoute` replaces `handler` at every step, the stored reference only ever points at the newest Handler. So when replay calls `handler?.removeCallbacksAndMessages(null)`, it clears only that one. The ticking loop posted through an earlier Handler survives, and a new loop then starts beside it. That explains the runaway or doubled playback. `onDestroy` disposes the network request but never touches `handler`, so pending steps outlive the activity.

The fix I want is to create the Handler once and reuse it. I will write `handler = handler ?: Handler(...)` in all three places. Every step is then posted through one object, and a single `removeCallbacksAndMessages(null)` clears all of them. I could instead keep references to each runnable and remove them one by one, but that means tracking several objects across calls, and it is easy to miss one. All of these Handlers sit on the main looper anyway, so one shared Handler loses nothing. The replay comment currently tells readers that only the current Handler is cleared. I will rewrite it, and I will mention stop, replay and `onDestroy` next to the repost so the ways of ending the loop are spelled out. In `onDestroy` I will add the same `removeCallbacksAndMessages(null)` call after disposing.

The data path has a related weakness. The loop decrypts each nullable field and then adds every point to `tripRouteList`, even when `lat` or `lon` is null. `onMapReady` reads the first and last entries, and later the coordinates are probably parsed as numbers. A null there would likely crash, or at least draw nonsense. I will add a point only when both `lat` and `lon` are present. If filtering leaves the list empty, `onMapReady` would have no first or last entry to read. So I will call `getMapAsync` only when the list is not empty. The map then stays unrequested for an empty trip, which seems better than a crash. Whether the user should see a message in that case still needs a look.

In `animateRoute`, `t` is `elapsed / duration` with no upper bound. If a frame runs late, `t` goes past 1 and the linear blend puts the marker beyond `last_latlng`. Clamping with `minOf(..., 1f)` keeps it on the end point. `LinearInterpolator` returns its input, so `v` follows the same clamp.

`HistoryActivity` has the same pattern: a new Handler in each of the three methods, an unclamped `t`, and unfiltered points. It gets the same treatment. Its fields are non-null strings, so there I will filter on `isNotEmpty()` instead of on null.

Tests should run under Robolectric with a built activity controller, so the lifecycle can be driven. After stop, after replay, and after destroying the activity, the main looper should have nothing scheduled. That check proves no orphaned loop remains. A route containing a point without coordinates should open and draw from the remaining points. A route with no usable points should not crash. Playback should also end with the marker exactly on the final point, never past it.